Several field names in the chess board view do not say what the fields hold. boardStyle holds a board image theme, selectedRow and selectedCol actually hold file and rank, and the rect and paint names do not match how they are drawn. These names should be made accurate so the drawing code is easier to follow, and the tests should keep passing.

The view keeps a field named boardStyle that the colours test reads after a theme is picked. When a theme with index 7 or more is chosen the field holds that theme index, and otherwise it holds -1. So it is really an image selector, not a style. The same goes for selectedRow and selectedCol. The comment already admits they hold a file index and a rank index in [file][rank] order. I am renaming them to boardImage, selectedFile, selectedRank, targetFile and targetRank. The paint and rect that draw the board edge become borderPaint and borderRect, and the misnamed variant field becomes borderStyle. Only the names change, not the values stored or the drawing. That keeps the risk low.

Because the tests reach these package-private fields directly, the colours test has to follow the rename in two places. One is the theme-click check that expects 7. The other is the loop that expects the theme index for themes at or above 7 and -1 below. Other readers of selectedRow and selectedCol probably need a look too. The expected values in the tests stay the same, so they still confirm that behaviour is unchanged.